The two exam pager adapters, the one behind the error-question view and the one behind the collection view, have misspelled identifiers: a paper-title field spelled "papaerTitle", local container variables spelled "questionContainner", a title text view spelled "mErrorPaperTextVie", and, in the error adapter, "mAddCollecgtionView". The typos make the code harder to read and to search, and they invite the same mistakes to be copied elsewhere. The spellings should be corrected consistently in both adapters. Nothing visible to the user should change: titles, page counters, expand and collapse behaviour, and collection clicks should all work exactly as they do now.

Today ExamCollectionPageDetailAdapter stores the title passed in as titlePaper in a private field named papaerTitle. Later, in the page-building code, it sets that value on the TextView found at R.id.textview_error_title_id, held in a local called mErrorPaperTextVie. In both child-question loops it looks up R.id.question_container_id into a final local named questionContainner and appends each viewChild to it. ExamErrorPageDetailAdapter has the same typos, plus mAddCollecgtionView for the add-to-collection layout, which is tagged with the question id and handed mActivity as its click listener.

The problem is only the naming. The misspellings have spread from one adapter to the other, probably through copy and paste. Left as they are, they make it harder to grep for "paperTitle" or "questionContainer" and to read the code. So I am renaming papaerTitle to paperTitle, questionContainner to questionContainer, mErrorPaperTextVie to mErrorPaperTextView and, in the error adapter, mAddCollecgtionView to mAddCollectionView. I am doing both adapters together so they stay alike. The constructor parameter titlePaper is spelled correctly, so I am leaving it alone, and public signatures stay the same for callers. I am not touching resource ids such as linearlayoout_exam_des_id or mycourse_linerayout_addcollect_id, even though they are odd too. Renaming those would also mean editing the layout XML and R references, which is a bigger and riskier change than fixing local names.

Scope matters for the edge cases. papaerTitle is a private field and every other renamed name is a method-local variable, so nothing outside each class can reference them. I still want to search the project for any remaining "papaerTitle" or "Containner" use, for example in a sibling adapter I haven't opened. In the collection adapter, questionContainer is declared in two separate loop blocks and also fetched on each iteration. Renaming both declarations keeps them in separate scopes, so there is no clash. The anonymous OnClickListener bodies use mDesLayoutChild and mShowOrHide, not the renamed locals, so they need nothing. I also need the setText calls and addView calls to point at the new names in every place, or the build breaks. A compile error here would be loud rather than silent.

I considered a broader tidy-up, such as mnumberTextview's casing or the unused @SuppressWarnings("unchecked") on the constructor. I am leaving those for a separate change so this one stays a pure rename that is easy to review.

For verification, a clean compile is the main check. Beyond that, a light UI or instrumentation check should confirm that each page still shows the paper title in the title view. It should also confirm that the counter still reads position+1 over the list size, that child rows still go into the question container in child order, and that tapping the collection layout in the error adapter still reaches the activity with the question id as the tag.